The video cover edit click listener no longer builds against the rest of the publish-news feature. It still refers to old helper and utility locations, to an old name for the view model's selected-media state, and to an old repository accessor for the first media item. The listener should compile against the current modules and keep its behaviour for all three buttons: pick media, clear the selection, and confirm the cover. Until it builds, the cover editing screen cannot ship, and neighbouring files moving to the new locations stay blocked.

The listener dispatches on an action code. Action 0 opens the media selector. Action 1 clears the current selection with a compare-and-set loop on a MutableStateFlow held by the view model. Any other action confirms the cover. For confirm, if the view model's coverFlow holds a value, the listener copies the repository's first MediaData with only the cover field replaced. If coverFlow is empty, it makes the same copy but sets the cover time from coverTimeFlow. It then replaces the publish repository's media list with a single Pair of the updated media and the second value of the old first entry, and calls onBackPressed. The logic is fine. What fails is the names it is written against.

The clear branch reads viewModel.coverPath, but the state it clears is now exposed as selectedMediaFlow. The first-media lookup goes through VideoCoverEditRepoKt.getCoverMedia, and that accessor is now provided as PublishRepositoryExtensions.firstMedia in package ba. The Intrinsics, LazyKt, CollectionsKt, Lazy, LazyThreadSafetyMode, Pair and ViewExtensions imports point at packages this module is probably no longer resolved against. The neighbouring files being updated alongside this one are dropping kotlin.Unit and kotlin.collections.CollectionsKt in favour of kl and kotlin.collections.t_2. Following the same convention here keeps this file in line with them. The alternative would be adding local shims or re-exporting the old names so the listener could stay untouched. That would leave two paths to the same helpers, and the other files are clearly not taking that route.

The concrete swaps are these. Lazy, LazyThreadSafetyMode and Pair come from kl. LazyKt comes from bl, and its listOf now builds the one-element media list. The first-element call becomes t_2.f2. Intrinsics and ViewExtensions come from vk. Some of these names, such as f2 and t_2, are unclear, so I need to check that f2 really returns the first element and throws on an empty list the way the old call did. The existing comment depends on that, and confirm should not quietly start picking a different element. I should also check that LazyKt.listOf returns a single-element List, so setMediaList still gets exactly one entry.

The behaviour of each branch should stay as it is. The compare-and-set loop still retries until it swaps the previous value for null. The cover-image path still takes priority over the cover-time path. The copy masks passed to MediaData.copy$default are untouched. An empty media list still makes confirm throw. That is existing behaviour, outside this rename, and probably worth its own look later. Other callers of coverPath or getCoverMedia elsewhere in the feature will probably need the same rename.

A test should pin down four things. The clear action leaves selectedMediaFlow at null. Confirm with a non-null coverFlow stores one pair whose media has the new cover and whose second value matches the original first entry's. Confirm with a null coverFlow sets the cover time instead. Both confirm paths end with onBackPressed.